When a user types a new search word before the previous search has returned, the older reply can arrive afterward and replace the newer results on screen. Only the results for the most recently requested word should be shown, so the displayed list matches what the user searched for.

Today the search method calls addHistory(key) and then mTyModel.getTyDataNew(key, ...) with an anonymous Observer. Its onNext passes the results to showSearchResult whenever code is 1 and the list exists. Nothing links a reply to the request that started it, so if two searches overlap, whichever reply finishes last wins, even when it belongs to an earlier word. That is the cause of the stale results.

I plan to store the latest requested key in a presenter field and set it just before each request. In onNext, the captured key is compared with that field, and the reply is dropped if they differ. I could instead keep and dispose the previous subscription, but onSubscribe ignores its Disposable today, and a plain equality check is smaller. One edge case: repeating the same word twice lets either reply through. That is acceptable because both carry results for the same word. onError and onComplete need a separate look. A test should fire two searches, complete the first one last, and check that only the second reply reaches the view.